The transfer-process list fragment no longer compiles against the current ripper and template base classes. Its whitelist state handler routes the incoming integer through a state setter whose name the base fragment no longer provides. Its block factory also declares a return type narrower than the one the base class's abstract method now uses. The fragment needs to build and behave as before, with the same state mapping and the same blocks, so that the transfer list screen keeps working.

Today the fragment subscribes to the state key and switches on the integer it receives. Cases 0 through 3 each map to the state with the same number, and anything else falls back to state 2. Each branch calls setState on the fragment. The base detail-content fragment now exposes this as setViewState, so I'm renaming the five calls and leaving the mapping and the fallback to 2 alone. The other route would be a local setState shim that forwards to the new name. That just keeps two names alive for one thing, and the matching renames elsewhere in this effort, like onCreateView becoming createView in the presenters, point toward adopting the new names directly.

getBlocks currently returns List<RipperBlock>. The overridden signature probably now expects List<Block>, and since it's an override I need to match it rather than narrow it. That means importing Block next to the existing RipperBlock import, because the body probably still instantiates RipperBlock subtypes and adds them to the list. The PatchProxy dispatch inside passes List.class, so it is unaffected by the generic change. I still need to check whether any caller relies on the list being typed as RipperBlock. A test should pin down that each integer from 0 to 3 reaches setViewState unchanged, that an unknown value lands on 2, and that getBlocks still returns the same blocks in the same order.